Two of the background tasks dispatched by `TaskRunner` call helpers whose names don't match what they do. One is the `FrequencyRecorder` task (case 9) and the other is the `FoldableManager` task (case 15). The helpers should get names that describe their real work, so the dispatch table can be read without opening each class. Behaviour must stay the same.

Right now case 9 casts `target` to `FrequencyRecorder` and calls `runRecordingThread`. Case 15 casts `target` to `FoldableManager` and calls `refreshState`. The `FoldableManager` name is the bigger problem. From what I can tell the helper probably dismisses a popup rather than refreshing any state. The recorder helper probably runs the recording loop itself, not a thread. I'm renaming both helpers in their own classes rather than adding comments in `TaskRunner`, because the name is what a reader sees at the call site. This fits the wider cleanup too: `LongConnectivityViewModel` is getting a descriptively named static entry for the check posted from `onResume`.

The switch cases, casts and early returns stay exactly as they are. Only the called method names change. I still need to search for any other callers of the old names before removing them, so nothing else breaks. The neighbouring cases, such as the font worker and the auto-rotation pause, are untouched. There's little to test beyond compiling. A dispatch check should confirm that indices 9 and 15 still reach the same recorder and foldable logic as before.